The phone app can freeze while the "my cards" list is open. This happens when a background refresh, such as the one the marquee thread triggers, redraws the screen at the moment a key press comes in on the event thread. The refresh waits for the event thread to finish painting. The key handler, meanwhile, waits for the refresh. Neither can go on, and the key press is never handled. Key presses must keep working while a refresh is waiting for its paint.

Today MainCanvas.render() is synchronized for its whole body, and that body includes flushGraphics(). When render runs off the event thread, as it does when the marquee thread refreshes, the flush probably waits for the event thread to do the paint. It does this while still holding the canvas lock. If the event thread is at that moment dispatching a key, and the key handler needs the same lock, each thread waits on the other. This is a lock-order deadlock between the monitor and the event thread.

The fix I want is narrow. I keep the lock around the state reads and drawing: the paused check, setting the clip, painting the menu and any dialog, and drawing the soft keys. Then I release it before flushGraphics(). I could make the key handlers lock-free or push rendering onto the event thread. Either would mean reworking every handler's access to the menu state. Moving the flush out of the lock only changes when the lock is let go. It needs a comment so nobody folds the flush back in. The frame counter and garbage-collection step after the flush then run without the lock, and I still need to check whether that matters.

The test has to recreate the interleaving exactly. From a callSerially runnable on the event thread, I start a thread that invokes the midlet's refresh. I spin until that thread is in the WAITING state or has ended. Then I call the canvas's keyPressed with DOWN on the event thread. The check is that the list's selectedIndex reaches 1, using Phone.await so that a hang shows up as a failure. Afterwards the test goes back to MAIN so later tests start clean. A small invoke helper wraps the reflective calls for use inside lambdas.